The post repository is hard to read and hard to keep building. It calls helpers with unclear short names for null checks, callbacks and the reactive chain, refers to entity packages that no longer match where Bookmark, Post and ProfileEntity live, and uses DAO method names that no longer fit the bookmark and profile DAOs. PostRepository should be written against the real Kotlin runtime, RxJava and the current DAO names, so that someone reading it knows what each call does. Behaviour must stay the same: the same parameter checks, the same unset-database failure and the same success callback.

PostRepository currently reads like a cipher. Parameter checks go through `zd.f_2.f`. Every missing-database branch calls `zd.f_2.j("lattSaungDb")` and then `throw null`. The callback type is `l_2<? super String, qd.g_2>`. In `subscribeToPost` the profile update is wired through `.c(md.a_2.a)`, `wc.c_2.a`, `xc.b_2.t`, `new fd.d_2<>(...)`, `new w(5, handler)` and `dd.c_2`. None of these names says what it does. The imports also point at `app.bookmark`, `app.post` and `app.profile`, while the entities now live in `bookmark`, `post` and `profile`.

I want to map each of these to the library call it most probably stands for. `zd.f_2.f(x, "name")` is a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. The `j` call before `throw null` is the uninitialized-property failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The callback type becomes `Function1<? super String, Unit>`, which matches what `PostsResponseHandler` now takes. In the reactive chain I read the first stage as `subscribeOn(Schedulers.io())` and the scheduler as `AndroidSchedulers.mainThread()`. The buffer constant becomes `Flowable.bufferSize()`. The hand-built observe-on node becomes `observeOn(scheduler, false, bufferSize)`. The consumer wrapper becomes a method reference to the handler's `invoke`. The error consumer becomes `Functions.ON_ERROR_MISSING`, and the last step is a plain `subscribe(consumer, errorConsumer)`.

I could collapse the whole chain into one fluent expression, but I'd rather keep the explicit null check on the scheduler and the `bufferSize <= 0` guard with its exact message. Those checks are in the method today, and keeping them means the rewrite only renames things and doesn't quietly change where an error would surface. For the same reason, `deletePost` keeps reading the static `database` field directly instead of going through `getDatabase`. The other methods keep their `db != null` branches, along with the comment that the check always passes after `getDatabase`.

Some changes are more than renames. The DAO calls move to `bookmarkDao().getByPostId`, `profileDao().observeProfile` and, in the handlers, `profileDao().saveProfile`. `getBookmark` takes an argument named "id" but now looks the bookmark up by post id, which lines up with `deleteByPostId` in `deletePost`. I need to confirm that callers really pass a post id there. Since `PostsResponseHandler` and `SuccessResponseHandler` now extend `Lambda`, implement `Function1` and expose `invoke`, `handler::invoke` satisfies `Consumer`; its return value is simply dropped. Beyond this file, the DAOs have to expose the new method names, the entity packages have to exist, and `ServiceHub` is moving to concrete OkHttp, Retrofit and Gson types. `PostMapper` reads different fields of `Post`, and I should check that it still builds against the renamed entity.

For edge cases, a null `postId` or id still fails the parameter check before any database access. An unset database in `deletePost` still throws with "lattSaungDb". In `PostsResponseHandler`, a non-success status or null data stores nothing and does not call the callback. On success, `points` is checked non-null, the callback (if there is one) receives `profile.message`, and then the profile is saved. A failed request goes to the missing-error handler rather than to the callback.

Tests should pin down the following. Null arguments to `deletePost`, `getBookmark` and `getItemById` throw. `deletePost` with no database throws the uninitialized-property exception naming "lattSaungDb". `getBookmark` delegates to `getByPostId` with the given string, and `observeUser` returns what `observeProfile` returns. For `subscribeToPost`, the io and main-thread schedulers should be overridden with synchronous ones in the test. Then a success response should invoke the callback once with the message and save the profile, and a non-success response should do neither.